When login handling has no input, or gets user input, the error screen is given the stored customer id. What it should show is the stored customer's name. An id means nothing to the person reading the screen, so both paths should pass the name instead.

Today onActivate in LoginHandlingInteractorImpl branches on authenticationInput. When it is Absent, it calls showError with a null explanation and localCustomerRepository.customerId. When it is Some with AuthAction.UserInput, it calls showError with action.explanation and the same customerId. The comments describe exactly that. The router's second argument is what the error screen puts in front of the user, so an internal id is the wrong value. The repository exposes customerName, and I read that in both places and update the two comments to match. The other action kinds, starting with Credentials, open different screens and stay as they are.

I still need to check that showError's parameter type and meaning fit a name. I also need to decide what happens when no name is stored, which is probably a null or an empty value. Tests for Absent and for UserInput should assert that showError receives customerName and never customerId, with a mocked repository that returns distinct values for the two.